The trade fragments read the shared stock account state through inconsistent names. This screen uses shareholderList and fundAccount.account. Others use stockAccounts, holderAccounts, userInfo, and both account and accountNo for the same value. Presenters are attached and detached with attach/detach here but with init elsewhere. The account model and presenter lifecycle now expose one consistent naming, so this warrant screen has to read the shareholder accounts and the capital account under those names and register and unregister its presenters the same way. Until it does, it won't compile against the unified model, and account selection and confirmation on this screen break.

This fragment builds its shareholder-account label, account picker and market-based default selection from app.stockAccountInfo.shareholderList. Each entry's marketName, account and market fields are read. The confirmation dialog shows the capital account from fundAccount.account. The four presenters (query, entrust, config, warrant info) are started with attach() in attachPresenters and stopped with detach() in detachPresenters. The detach calls are null-guarded.

The account info object is being unified across the trading screens. Sibling fragments referred to the same list as stockAccounts or holderAccounts, and to the capital account as fundAccount or userInfo. Some entries exposed accountNo, others account. The unified shape is shareholderAccounts, whose entries carry marketName, account and market, plus info.account for the capital account. Presenters use register/unregister. This screen still uses the old names, so it has to follow.

I keep it a straight rename rather than adding a wrapper or a local helper that hides the field. Every access here is simple: a size check, a get by index, and a field read. A mechanical rename keeps behaviour identical. getAccountText still returns an empty string when the index is at or past the list size, including an empty list. selectAccountByMarket still resets to index 0 first, then takes the first entry whose market matches. The picker still lists one item per account. The 14-character trimming of the label in showConfirmDialog doesn't touch the model and stays as it is. On the lifecycle side, only the method names change. The null checks on detach remain, and attachPresenters still calls register unconditionally, just as it called attach before.

Other callers need to move too. ZghsFragment, SpecialEntrustBuySellFragment and BuyOperView are being updated in the same way. In SpecialEntrustBuySellFragment, the old accountNo reads become account. Anything else still referencing shareholderList, fundAccount, holderAccounts or the old presenter method names needs a look. Compiling the project should surface those references.

A test should check three things. With an empty shareholderAccounts, the gdzh text is blank. With several accounts, choosing a market selects the first matching index, and falls back to index 0 when none match. The confirm dialog's first line shows "资金账户：" followed by info.account. It should also confirm that the screen's lifecycle calls register on all four presenters and unregister on each non-null one.